The collection helpers depend on in-house `util.ArrayUtil` and `BitUtil` routines for array copying, filling and scatter-map metadata sizing. These duplicate what androidx.collection and the Kotlin standard library already provide. Our empty-array setup, ring buffer and int vector code should use those library helpers instead, so the metadata layout and constants match the library's and the duplicate utilities can go.

Right now the static initializer of `EmptyFloatArrays` takes its starting metadata from `BitUtil.EMPTY_METADATA` and computes `requiredCapacity` with `BitUtil.capacityFor(0)`. If that is positive, it raises `BitUtil.normalizeCapacity` to at least 7; otherwise `maxSize` is 0. When it allocates, it sizes the array as `(maxSize + 15 & ~7) >> 3` words, fills it with `ArrayUtil.fill`, and then writes the 0xFF sentinel at `maxSize`. I want the same sequence with the values coming from `androidx.collection.ScatterMapKt`: `EmptyGroup`, `unloadedCapacity`, `normalizeCapacity`, and `AllEmpty` as the fill value. The `ArrayUtil.fill` call hides which byte pattern it writes, so I use `java.util.Arrays.fill` with `AllEmpty` to make that value explicit. I leave the sizing arithmetic and the sentinel write alone.

The other files need the same swap. `ArraysKt.copyInto` takes its arguments in a different order, (source, destination, destinationOffset, start, end), so each call in `IntRingBuffer` and `IntVectors` has to be reordered with care. `IntVectors` also moves to `MutableIntList._size` and `EMPTY_INTS`. The `ArraysKt` import in this file probably ends up unused. A test should check that `EMPTY` stays unchanged, that the metadata length follows the rounding formula, that every byte except the sentinel is empty, and that the ring-buffer and vector copies keep element order.